The voice-match invite dialog no longer builds against the current shared base and helper libraries. The calls it makes for analytics tracking, dp conversion, circular avatar loading, reading the current user's avatar, single-click handling, the microphone permission request and the event-bus hook no longer match what those libraries offer. The voice-match activities have the same problem. The dialog needs to compile again and keep its behaviour: it shows both avatars, tracks that it was shown, asks for microphone permission before starting a voice chat, and closes with a tracked click.

In initView the dialog tracks its own view with DataTrackHelper.trackView. It injects itself through ARouterDelegate before it reads voiceMatchInviteInfoBean. It loads the target avatar through Glide with a blurred circular border built from GlideBase.dp2px. It loads my own avatar with GlideUtils.loadCircleBorderAvatar, using MeFacade.getInstance()().avatarUrl(), a 1-unit white border and a default placeholder. Clicks go through a free singleClick(view) function. The voice-chat button calls RequirePermissionHelper.requestPermission. addEventBus is declared as an override. The helper APIs have moved underneath all of this, so these calls are now the reason the build fails.

I am not adding compatibility shims. I am moving the dialog to the forms the sibling voice-match activities are adopting. Tracking becomes trackEvent. The border width comes from SizeUtils.dp2px(1f) converted to Float. My avatar uses GlideUtils.loadCircle with MeFacade.getInstance().getAvatar(). Clicks use the extension view.singleClick. The permission call becomes requireRecordAudioPermission, which names what is actually needed. addEventBus stays a plain function returning true, because there is no longer a base member to override. I still need to check whether anything calls it now. If nothing does, the dialog may quietly stop registering for events. loadCircle takes only context, URL and view, so my own avatar loses the white border and the default placeholder. That is a visible difference I accept for now, but it is worth flagging. The ordering rule stays the same: injection runs before the bean is read, and the voice-chat tap closes the dialog only inside the permission callback.

A test should check four things. Opening the dialog records the v_match_voice_yq event. Both avatars load from the injected bean and my profile. Tapping voice chat asks for record-audio permission and closes only once that callback runs. Tapping close records click 2 and dismisses the dialog.